The logging calls in ScrollLogger still pass their own instance to `classTag` explicitly. The tag helper should be callable with no argument, so these calls should use that form. Each log line must keep naming the class that emits it, and the project must build.

`onScrollChange` logs "Scroll DOWN" or "Scroll UP" by comparing `scrollY` with `oldScrollY`. It logs "BOTTOM SCROLL" when `scrollY` equals the difference between the view's measured height and its first child's measured height. All three calls build the tag with `classTag(this)`. The helper is probably being turned into a receiver-based call, which is why `KeyboardVisibilityListener` and `MentionTextWatcher` move to the bare `classTag()` form too, and the `MviViewModel` comment already uses it. I could keep an overload that takes an argument, but two ways of doing the same thing would drift apart, so I'm converting every call site.

The one subtle point is what the implicit receiver resolves to. The bottom check sits inside a lambda that uses `it`. That is a `let`-style scope, so `this` there is still the ScrollLogger instance, not the view. A scope function that rebinds `this`, such as `apply` or `run`, would silently tag logs with the view's class instead. A test should check that all three messages still carry the same class-derived tag as before.